The device flag that records whether the last frame fired the trigger is named `aborted`, even though it means "triggered". This misleads anyone reading Single-mode stop logic, trigger status checks or AutoSet logging. The field should carry a name that matches its meaning, with behaviour unchanged.

Today `GarnovoDevice.aborted` is set from the first status byte of a frame in `TcpDsoConnector` (true when that byte is 1). `ChannelConfig.isTriggered()` returns it, and AutoSet logs it as the channel's trigger state. In `UsbScopeConnector`'s Single-mode path, once a capture finishes, `setRunning(false)` runs and listeners get `onComplete()` only when both `aborted` and `hasData` are set, and the flag is then cleared. Everything treats it as "triggered", so the name is simply wrong. It invites someone to set it on a user stop or error, which would quietly end Single captures.

I'm renaming the field to `triggered` and updating every reader and writer together: the declaration and its reset in the constructor, the TCP connector's three writes and its Normal-mode clear, `ChannelConfig`, AutoSet, and the Single-mode check and reset here. The comment gets fixed too. Logic stays identical, so the compiler catching any missed reference is the main check. A Single-mode test should still require both flags before stopping and clear the trigger flag afterwards.